The user-profile screens and login screen are full of bare magic values: result codes like 2000, 2001 and 2003, request codes 1005–1007, the server success status "0", sex codes "1"/"2", upload type strings, and raw input-type integers 129/145. Nobody can tell what these mean without hunting through callers, and the same literal has to match across activities by coincidence. I want these replaced with named, shared definitions so the meaning is readable and the caller/callee pairs stay in sync. Behaviour must not change.

In the area-update activity, getAreaData and the update request each copy a HttpLink constant into a throwaway urlStr local before calling HttpManager.doRequestPost. On a successful update the code checks the status with "0".equals(status) and returns to the caller with setResult(2003, intent). The 2003 only has meaning because some parent activity, probably the user info screen, checks for the same number in its onActivityResult. That coupling is invisible, and the sibling activities use 2000, 2001 and so on in the same ad hoc way.

I want a shared Constant class with names for these result and request codes, and a success-status constant on JsonUtil, since JsonUtil already owns getStatus and is the natural place to say what a good status looks like. Here that means importing Constant, using RESULT_UPDATE_AREA and JsonUtil.STATUS_SUCCESS, and passing the HttpLink constants directly instead of through the pointless local. The values must stay numerically identical to the old literals. Otherwise a receiver that still compares against a raw number, or a mix of updated and stale files, would silently stop reacting. In the login screen the 129/145 integers become the InputType flag combinations they stand for, which give the same values.

The parent that consumes these results still needs a look, so it compares against the same constants rather than literals. The substring after the first comma in userArea stays as it is. A test should confirm that a successful area update still delivers the same numeric result code and the trimmed userArea extra, and that a non-success status leaves the activity open.